The inventory adjustment flow needs its own outlet choice step, but the outlet selection view model offers nothing for that screen to read. Its state is not exposed under the name the adjustment screens use, and the view model never learns which flow opened it. It should expose its selection state to the adjustment screens and keep track of which flow the outlet is being chosen for.

Right now InventoryOutletViewModel keeps its selection in outletSelectionState and only offers setNavParams for configuration. The new adjustment navigation reads each screen model's state as uiState, and it has to tell the outlet screen which flow it serves. That is why the model needs a uiState getter and an entry point. I'll add uiState as a plain getter returning outletSelectionState, typed StateFlow<OutletRecord>. This avoids a second flow and keeps a single source of truth. I'll use a separate enum, OutletSelectionEntryPoint, for the entry point rather than reusing AddEditNavParams, because the params describe the product being edited and not the caller. For now the enum has one value, INVENTORY_ADJUSTMENT.

The entry point is a MutableStateFlow that starts at null and is set through setEntryPoint. Until the caller sets it, a screen has to treat null as "no particular flow". The field is public and mutable, so the setter is just a convenience. A test should check that uiState emits the same values as outletSelectionState, that the entry point starts as null, and that it holds the value after setEntryPoint is called.